Vertical layouts across the app get their measure policy from a generic call, StateHolderFactory.remember. The name says nothing about what it returns, so every column in the app reads as an anonymous "remember" call. The wanted outcome is that each of these call sites plainly asks for the column measure policy, so the code says what it lays out and is easier to maintain.

In this lambda, two of the switch branches open a column-style node. Both first compute a MeasurePolicy by calling StateHolderFactory.remember(top, start, composer, 0). Then they read the composite key hash and the current locals, materialize the modifier and open the node. The arguments are always a vertical arrangement, a horizontal alignment, the composer and a changed mask. That is the shape of the column measure policy, but the helper name hides it. Many other files use the same helper with the same shape, including ConflictSectionKt, UserRatingKt, PrivateBrandsHeroKt, ComposeContentLambda13 and OptionListContent, so the fix has to cover all of them and not just this file.

I'll switch each call to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, with identical arguments, and add the import where it is missing. I'll keep the changed-mask value each site passes: 0 here, 48 in UserRatingKt. I'll also leave the ordering of the surrounding key-hash, locals and modifier steps alone, so composition behaves the same. I won't delete StateHolderFactory.remember itself until I've checked for any remaining callers that use it for something other than a column. A test, or at least a screenshot check, should confirm that both branches still lay out children top-to-bottom with start alignment, and that recomposition skipping is unchanged.